The point-of-interest detail presenter no longer matches the code it depends on. It imports the external-intents helper from a package where that class probably no longer lives. Its call-confirmation dialogs use setter-style builder methods that the dialog builder returned by NotificationFactory does not appear to offer. It overrides a SingleTask method under a name the base class likely no longer declares. The presenter should build again against the current helper location, dialog builder and base task. The call-confirmation dialogs and detail rows should look and behave exactly as they do now.

Today PoiDetailPresenter extends SingleTask<List<PoiDetailItem>> and builds its rows in an overridden buildSingle(). The class javadoc and a comment in openWebsite also refer to that name. Both call-confirmation paths, one for the poi's phone and one in confirmTelLink for a number taken from a tel link, go through NotificationFactory.createBuilder(context). They chain setTitle, setMessage, setPositiveButton and setNegativeButton, then onPositive and show. ExternalIntents is imported from the intents package.

The neighbouring activities are being moved to the same conventions. They take ExternalIntents from app.intent and call title, content, positiveText and cancelable on the same factory's builder. That is probably the afollestad MaterialDialog.Builder, since those files import com.afollestad.materialdialogs. So I think the setter names here simply don't exist on the builder. I should use the builder's own method names rather than add a wrapper with setter-style aliases: the other call sites already use the native names, and a wrapper would be one more layer to keep in sync. The same goes for the base class. The override has to match whatever abstract method SingleTask actually declares, which I expect is createObservable. The javadoc and the openWebsite comment should then name it too, so the note that withData must be called first still points at the right method.

Behaviour must stay the same. The phone dialog is still shown only when poi.getPhone() is non-null. The message is still the confirm string, a space, the number and a question mark. The positive and negative labels keep the same string resources. onPositive keeps this::dial and the (d, b) lambda into dialNumber. I still need to check that those signatures match the builder's positive callback type. The row building is untouched: rows are created even when their values are null, and formatUrl is skipped only when the web value is absent. Other subclasses of SingleTask and other users of the old intents package probably need the same rename, so I should search the project for them.

A test should check three things. The presenter's observable, called after withData, emits the expected list of rows. With a null phone no dialog is built. With a phone set, the dialog carries the same title, message text and button labels as before, and tapping the positive button leads to the dial path.